The static initializers of the serializers for the diagnostics DTOs name their local descriptor variable enumDescriptorBuilder. These are class descriptors built with PluginGeneratedSerialDescriptor, not enum descriptors, so the name misleads anyone reading them. They should read clearly, with no change to wire keys, element order, optional flags or serialized output.

In ClashApiProbe's $serializer, the static block builds a PluginGeneratedSerialDescriptor for "com.velrizo.diagnostics.dto.ClashApiProbe" with four elements. It adds reachable as non-optional, then error, proxy_count and selected as optional, and assigns the result to descriptor. The local is called enumDescriptorBuilder, which suggests an enum descriptor when this is a plain class descriptor. The same name shows up in CrashInfo, CrashFile and ConnectAttempt. I'm renaming it to pluginGeneratedSerialDescriptor, after its type, and doing it in every DTO serializer that uses the old name, probably including others beyond these, so they stay consistent.

I'm keeping this a pure rename. The class name string, the element count of 4, the order and names of the elements and their boolean flags stay exactly as they are. The existing comment depends on that, because indices 0..3 tie the descriptor to childSerializers, deserialize, serialize and the seen1 bits. It is a local variable, so nothing outside the block references it. I'm not restructuring the initializer. A round-trip test on ClashApiProbe JSON should show the same keys, including proxy_count, the same optional handling, and a failure when reachable is missing.